Tests outside the area-ten suite reach the shared list, row, login and registration helpers only through static imports from AreaTenTestCase or fully qualified calls. This is noisy and awkward. Every test base class should offer these helpers directly, so any test can just call them.

Right now this teacher test, which extends TeacherCentreTestCase, statically imports list and rows from com.evdeto.teacher.AreaTenTestCase. It has to call com.evdeto.teacher.AreaTenTestCase.click(list(add), 0) fully qualified. The reason is probably that the inherited click(centre, R.id...) on the teacher base hides any statically imported click of the same name, so Java never considers the list overload. LibraryScreenJobsTest has the same problem: it extends AppTestCase and prefixes every loginAsNew, userId, rows, row, list and register call with AreaTenTestCase.

I plan to make these helpers inherited members of the common test base rather than statics that each test borrows. The list-click then becomes an ordinary overload next to the view-id click, and the calls shrink to click(list(add), 0) with no imports. The other teacher tests and TeacherRecordJobsTest lose the same imports. I still need to check that nothing else depends on the old static entry points. The existing assertions, such as three rows before the click, should keep passing unchanged. That shows the inherited helpers behave the same as before.